The review details screen will not build against the real support, ButterKnife and Glide libraries. It imports classes whose names are unclear (`androidx.swiperefreshlayout.widget.b_2`, `j2.g_2`) and calls one-letter methods on ButterKnife, the action bar, the progress drawable and the image loader. Its `@BindView` annotations carry no view ids. The screen should compile against the libraries' public APIs and behave as intended: every review field bound to its view, the action bar titled "Review Pop Up Shop Details" with an up button, and the review image loaded with a placeholder and an error image.

The activity sets its layout, binds views and configures the action bar in `onCreate`. It then reads the "list" extra into `datumArrayList` and fills the review fields from it. When `getAwsImg()` is non-empty it loads that image into `ivreview`. Otherwise it falls back to `getProduct_aws_timg()`. Several of these calls do not reference real API names. `ButterKnife.a(this)` is called, and on the action bar so are `t`, `n` and `o`. A `b_2` is given `l(5)`, `f(25)` and `g(color)`. The image chain is `com.bumptech.glide.b_2.v(...).u(...).a(new g_2().d0(...).j(...)).G0(ivreview)`. None of this resolves against the published libraries, so the file fails to compile.

The binding is also broken, separately from the naming. `@BindView` needs a view id as its value, and every annotation here is bare. One annotation also covers five `TextView` fields at once (`tvname, tvaddress, tvrating, tvtime, tvreview`), and a single id cannot serve five views. I give each field its own declaration and annotation, and use ids that match the field names: `R.id.tvname` through `R.id.tvreview`, `R.id.ivreview`, `R.id.rating` and `R.id.linear_viewproduct`. I still need to check that `activity_review_details` really declares those ids. If one is missing or differently named, the generated binder will fail at compile time or at bind time.

The obscure names map to library calls by how they are used. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. On the action bar, `t`, `n` and `o` become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the up-button behaviour a detail screen wants. The progress object is a `CircularProgressDrawable`, so `l`, `f` and `g` become `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(ivreview)`. That keeps `ic_surati_fabric_gray` as the placeholder and `img_not_found` as the error drawable. I keep the fully qualified `com.bumptech.glide.Glide` in place instead of adding an import, so the line stays close to its current form.

I don't touch anything outside the naming and binding. The rule that the review's own image wins over the product thumbnail stays, and so do the title string and the numeric stroke and radius values. A broader rewrite, such as pulling the duplicated loading block into a helper, is tempting, because both branches differ only in the URL. I leave it out so the change stays reviewable as a straight mapping.

The same problem runs through sibling activities. `BlogDetailsActivity`, `OrderDetailsActivity` and `ProductDetailsNewActivity` use the same unclear Glide, progress-drawable and ButterKnife names. Some of them also use `ga.b_2`, `ga.d_2` and `ga.t_2` where Retrofit's `Call`, `Callback` and `Response` belong. They need the same treatment in the same pass, or the module still won't build. `BaseActivity` and the model classes probably need a look as well.

Testing starts with a clean compile. Beyond that, an instrumented test should launch the activity with a "list" extra holding one `CustomerReviewList.Datum`. It should assert that the bound views are non-null and show the expected name, address, rating, time and review text. It should also check that the action bar title is "Review Pop Up Shop Details". Two cases should pin down the image fallback: one with `awsImg` set, and one with only the product thumbnail set. Each should request the right URL. A run with a missing extra would show how the loop copes with a null list.